PrepisGkSviPanel has two local variables, both named i, that are declared and then never used. One sits in the routine that refills the subjekt combo box and one in the block that reads ocitajTekucaBaza. They add noise and draw unused-variable warnings. I want them gone with no change in behaviour.

In the method that clears and refills the subjekt combo, an int i is set to 1 right after removeAllItems, just before urlConnection is read from ParametriNadzor. Nothing after it seems to read or change it. In the other method, an int i is set to 0 at the end of the try block, after the loop that fills ocitajTekucaBaza. It is the last statement before the SQLException catch, so it cannot be used anywhere. Both are leftovers that do nothing and only cause compiler or IDE warnings. Before deleting the first one I still need to search the rest of that method to confirm no later code in the same scope refers to i.

The fix is just to delete both declarations. There is no reason to put them to use or rename them, because no logic depends on them. Behaviour stays the same: the combo is still filled in the same order and ocitajTekucaBaza is still set from the result set. A test has nothing new to check beyond the file compiling and the panel loading exactly as before.